Several calls to Compositer.composite pass a bare 0 as the background colour. This makes it unclear whether "no fill" or black is meant. The calls that intend a fully transparent background should say so explicitly, so that readers and future editors don't misread or break the intent.

Compositer.composite takes a colour int as its first argument. In Manicurist, two call sites pass a literal 0. One is the allocateBitmap path that composites layers into a fresh bitmap. The other composites belowTopCoat into canvases.maskBitmap. Compositer's own varargs overload, composite(Bitmap, Object...), also forwards 0. Numerically 0 is ARGB fully transparent, so the behaviour is already a transparent background. But a bare 0 sitting next to a call that passes baseColor reads like a forgotten colour or an accidental black.

I'll replace each literal with Color.TRANSPARENT, which has the same value, so rendering doesn't change. I'm keeping the literal-argument form rather than switching these calls to the two-argument overload. That keeps every call site uniform with the baseColor call and makes the intended colour visible in place. No test should detect any difference. An existing mask or composite test, if there is one, should still produce identical pixels.